When the main screen opens, nothing fetches the resources, hospitals and projects that the tabs read from local storage. The tabs therefore have no catalogue to show. The first time the screen starts, the app should load this data once, not on every return to the screen.

Right now onStart only calls presenter.subscribe(), and onStop probably unsubscribes to keep the two paired. No call triggers the initial download of resources, hospitals and projects, so the tabs that read them locally find nothing. The presenter exposes init() for that load. I want it to run once per activity instance, on the first start, and not on every return from the background. Putting it inside onStart with a plain boolean field flipped before the call does that. It also keeps the load after subscribe(), so whatever the presenter pushes arrives while the view is subscribed. Calling it from onCreate would probably fire before subscription. If the activity is recreated, the field resets and init() runs again, which seems acceptable for a fetch.

The test should set up the activity with a city preference and wait for the community feed to fill. It should also wait until a Project row exists in Realm, which proves the catalogue is stored on start. Search and tab switching should still work afterwards.